The compose lambda that draws the AtomImage no-image background and placeholder icon imports its Intrinsics, Lambda, Function3 and Unit from the short packages L4, X9, W9 and K9. These names are unclear. It should use the standard Kotlin runtime names, like the sibling lambda files, so it reads consistently and resolves against the real runtime.

This box-content class gets its Kotlin runtime helpers from L4.Intrinsics, X9.Lambda, W9.Function3 and K9.Unit. Those packages are unclear and differ from file to file. Most sibling lambdas in app.atom.compose use the same L4/X9/W9/K9 set. Other files use common, core, checks, functions or unit, and some name the interface ThreeArgFunction. The fix is to point each import at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and kotlin.Unit. I would do that rather than keep a local alias package, because those are the types these classes actually rely on.

Here only the import lines need to change. Other imports such as D0.F_2, Q0.M_2 and Y.BoxScope stay as they are. Elsewhere the same mapping has to reach the sibling lambdas, and classes declared with ThreeArgFunction need it renamed to Function3. The main check is a clean compile. After that, a quick render of the placeholder should confirm it still lays out.